In `validateFolders` of `NamedResourceComponent`, a method-scoped `Exception e` is declared before the loop. It is only ever used to hold the error for a non-folder resource before it goes into the map. The variable adds noise and needlessly widens scope. The loop body should be simpler with the same behaviour.

Right now `validateFolders` declares `Exception e` at the top of the try-with-resources block. Inside the loop, when a resource's type is not `NamedResourceType.FOLDER`, it assigns a new `IllegalArgumentException("Only folders are allowed. Invalid resource: " + resource)` to `e` and then puts `e` into the map under `resource`. Nothing else reads `e`. So the variable lives across every iteration for no reason, and it sits oddly beside the `catch (Exception ex)` that follows.

I'll build the exception inline in the `map.put` call and drop the declaration. Keeping a local inside the else branch would also be fine, but inlining is shorter and just as readable. Behaviour stays the same. The same message goes under the same key, folders still map `folderPath` to null, and the catch path is untouched. Any test only needs to confirm that a non-folder resource still yields an `IllegalArgumentException` with that message.